The driving-mode map draws the route line in an arbitrary colour instead of the app's defined red, and the overlay's normal drawing depends on whether the route-drawing block runs. The route should appear translucent red, and the base overlay should always draw exactly once.

In the overlay's draw method, the route segment between gp1 and gp2 is painted with paint.setColor(R.color.RED_COLOR). That passes the resource ID itself as an ARGB value, so the stroke gets whatever colour those bits happen to encode rather than the red defined in resources. I resolve it through getResources().getColor(R.color.RED_COLOR) before the existing setAlpha(120), which still runs afterwards, so the line stays semi-transparent red. I'm not switching to a hard-coded Color constant because the resource is the shared definition.

The second problem is that super.draw(canvas, mapView, shadow) sits inside the enclosing block, not at the end of the method. Its call count therefore follows that block. It can be skipped when the block does not run, or repeated if the block is a loop. I'm moving it after the block so it runs once per draw call. A test should open the driving-mode map with a route and check that the overlay draws without error. If the test tooling allows it, it should also check the painted colour.